The data-binding classes for the receivable/payable list screen, and several sibling bindings, give their local ObservableField variables misleading names. In this list binding, the field read from viewModel.title is called reportTitleViewModelReportTitleLiveData. The field read from viewModel.asOnText is called asOnTextViewModelAsOnTextLiveData. Neither is LiveData, and the title name does not match the property it holds. This makes executeBindings hard to read and review. Each local should instead be named after the view-model property it actually holds, with no change in behaviour.

Today executeBindings in this list binding reads two ObservableField<String> properties from ReceivablePayableViewModel. Under dirty mask 0xd it reads asOnText and registers it at index 0. Under mask 0xe it reads title and registers it at index 1. It then unwraps each with get() into asOnTextViewModel and reportTitleViewModel. The locals holding the fields have long names that mention LiveData, though they are ObservableFields. The second one says "reportTitle" while the code reads viewModel.title, and its comment still says reportTitle. Anyone checking which field goes with which registration index has to decode these names.

I mean to rename the locals to viewModelAsOnText and viewModelTitle, so the name is the owner plus the property. The same rule fits the sibling bindings: viewModelCompanyName, modelAsOnLabel, modelStatusLiveData, and so on. I will keep asOnTextViewModel and reportTitleViewModel as they are, since code further down that sets the views probably reads them, and this should stay a pure rename. Other bindings also have redundant alias locals that copy one field into another before calling get(). This file has none, so only the names change here.

The dirty masks, the registration indices and the null checks all stay the same. The values that reach the views should also be identical. Every use of the old names inside the method must be updated, or the code won't compile. A test should check that when asOnText and title change, the same views update as before, including when the view model is null.